BlackListActivity no longer compiles against the current shared utility and core libraries. The keyboard watcher class it imports has been renamed. The search field's text accessor it calls is gone. The LiveData observe helper now takes differently named success and failure callbacks. The blacklist screen should build again with its behaviour unchanged: the keyboard-showing flag stays in step with the soft keyboard, the search keyword still comes from the trimmed input, and removing a user still drops that row and shows the success toast.

Today the activity builds a KeyboardChangeWatcher in initView. The listener it registers only copies the show/hide state into keyboardShowing, and dispatchTouchEvent reads that flag. The keyword getter reads binding.etContent.getSuperText(), trims it and stringifies it. In onInitializeAfter, removeBlackLiveData is observed with a doOnSuccess lambda. That lambda removes the item at selectedPosition, notifies the adapter and shows a toast, but only when selectedPosition is not -1 and is within adapter.data.size. These three call sites are probably broken because the shared libraries now expose KeyboardChangeHelper with the same registerKeyboardChangedListener shape, a plain EditText text property, and an observe overload that takes success and failure.

I want a rename-level fix and not a rework. I switch the import and the field type to KeyboardChangeHelper and keep the same apply block and listener body. The keyword now reads etContent.text. Its nullable-trim-toString chain stays, so a null text still gives the string "null", exactly as before. I keep that as it is and do not fold a fix into this change. For observe, I rename doOnSuccess to success and pass an empty failure lambda. The failure parameter is probably required now, and an empty one keeps the old behaviour of ignoring failures. The selectedPosition bounds check stays as it is.

Other modules move to the same library changes at the same time, and those belong to their own files. A test should confirm that the activity compiles. It should also check that a successful remove still deletes the row at selectedPosition and shows user_black_list_remove_success. A failed remove should leave the list untouched, and keyboardShowing should still follow the keyboard.